Cropping a face can crash in two ways. If the unit being edited no longer exists in the current frame, adding the face fails on a missing unit. And after a crop is taken and its source image freed, the crop view can still redraw and touch that freed image. Adding a face should never crash the app.

Today makeFace rotates and scales the bitmap, looks up the unit with findUnitByExactName(mUnitname) on the current frame, and adds the face to the scene. Then it sets unit.mFaceId and calls calculateBoundingBox without any check. The doc comment says it expects the unit to exist, but nothing enforces that. The lookup probably returns null when the frame lacks the unit, and then the next line throws. I'll guard the assignment and the bounding-box call with a null check and update the comment so it says a missing unit simply gets no face. The face is still added to the scene either way. I'm not adding an early return, because adding the face is what the caller relies on.

The second crash is in the crop-confirm path. There we put the cropped bitmap in the result intent and then recycle mBm, but mCropper still shows that bitmap. Any redraw before the activity finishes would draw a recycled bitmap. Setting mCropper to GONE before the recycle stops those redraws. I'll keep the null check on mBm and the later onDestroy check as they are. Tests should cover adding a face when the unit is absent (no exception, face still added) and confirming a crop (cropper hidden before the bitmap is recycled).